For ads without a native ad, such as HTML interstitials, the ad id and campaign id fall back to a locally resolved id. The ad server's response headers name both ids. Clicks and frequency caps should use the server's ids so that impressions and clicks are counted for the right ad and campaign.

Today getAdId() takes the native ad's id and otherwise falls back to resolveAdId(null). campaignId takes the native ad's fcap key and otherwise uses getAdId(). For an HTML interstitial there is no nativeAd, so the caps count under whatever resolveAdId produces. The server's own ad id and campaign id in the response headers are ignored. The test expects the html ad's impression count under the key "html-1_i". For native ads it expects "cmp-" plus the ad id, so the server's ids have to drive the counting.

I slot getResponseHeaderValue between the native value and the existing fallback, reading JIO_AD_ID for the id and Jio_AD_CAMPAIGN_ID for the campaign. Native values keep priority. When a header is missing, the old fallback still applies. getClickId delegates to getAdId, so clicks follow too. A test should pin the fcap key counted for a header-only HTML ad.